The sale order batch-edit operation plug-in has misspelled private names: the per-group edit step is called `excutebatchEdit`, the helper that builds mutex data is `createMetexInfo`, and one catch block names its exception `KDe`. These typos make the class harder to read and to search. Neighbouring sale order plug-ins have the same kind of problem in local variable names. I want these names corrected to plain English spellings and normal Java style. Behaviour must stay exactly the same, including the option key that the validator and delete operations pass between them.

Today the batch edit runs `batchEditSaleOrder` inside a try block. It catches `KDBizException` into a variable named `KDe`, copies its message into `errorMsg`, and in the finally block calls `ProgressbarHelper.completeProgressBar` with the trace id. Inside, bills are handled in groups. If there are ten or fewer, one call to `excutebatchEdit` handles all of them. Otherwise a loop runs from zero up to and including `size / 10`, takes sublists of ten, and filters the unsubmitted and unaudited ids down to the current group before calling `excutebatchEdit`. When the size is a multiple of ten, the last pass gets an empty sublist, which that method returns from at once because of its null-or-empty guard. The mutex release path and the mutex require path both build their request maps through `createMetexInfo`.

Nothing here is broken. The problem is only the spelling. "excute" and "Metex" are typos for "execute" and "Mutex". The lowercase "batch" breaks camel case. An exception variable starting with an upper case letter looks like a type name. Someone searching for "execute" or "mutex" will not find these methods, and the comments repeat the wrong spelling.

I am choosing a plain rename with no restructuring. Both methods are private to this class, so their only callers are inside it. In this class those are the two group calls, the release path and the require path, plus the comment about the empty trailing sublist, which should use the new name. The catch variable only needs a conventional lower-case name. I am leaving the grouping arithmetic, the inclusive loop bound and the early return alone. Changing them would mix a behaviour change into a cleanup. I probably should still check that nothing looks these methods up by name through reflection or configuration. I don't expect that for private helpers, but it is worth a quick search.

The same pass makes sense for the neighbouring plug-ins. The validator has `faileBillIdList`, `faileData`, `submitDdatas` and `isFaile`. The delete operation has a `faileBillIds` local. One validator groups entries into a map vaguely called `datas`. The save operation holds a map in `resultList` and a string in `isLowPriceCheck`. All of these are local names, and renaming them changes nothing at run time.

One trap is the string `"faileBillIdList"`. It is not a local variable. It is the option variable key that the validator writes and the delete operation reads through `containsVariable` and `getVariableValue`. If I corrected it on one side only, the delete step would stop seeing the failing ids and would never save them as exception orders. So the literal stays as it is on both sides, and only the Java variables around it are renamed. Anything else that reads or writes that key would also depend on the old spelling, which is one more reason not to touch it.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test of the batch edit should fix progress and grouping for five, ten, twenty and twenty-five bills. It should show that every bill is edited once, that `completeCount` ends equal to the bill count, and that an empty trailing group adds nothing. It should also show that a `KDBizException` message still reaches the progress bar completion. For the mutex helpers, a require followed by a release on the same ids should leave no lock held. For the delete flow, a test should confirm that ids placed under the `"faileBillIdList"` option key are still read and passed to the exception order save.